In InfoAccessAdapter, the avatar-loading code for the avatar row is buried under nested casts to the raw Glide RequestBuilder type, which makes it hard to read and drops generic type information. It should read as a plain chained call, while avatar display stays the same.

For the avatar holder, onBindViewHolder gets the URL from LoadAvatarUtils.getLoadAvatarUrl and loads it through Glide with circleCrop and a default_avatar placeholder into avatarHolder.avatar. The circleCrop() and placeholder() results are each wrapped in an explicit cast to the raw com.bumptech.glide.RequestBuilder. The casts add nothing. circleCrop() and placeholder() already return a typed RequestBuilder in Glide's fluent API, so forcing the raw type only adds noise and unchecked-usage warnings.

I'll write it as a direct chain: with(context), load(url), circleCrop(), placeholder(DrawableRes2.default_avatar), into(avatar). I'm keeping the fully qualified Glide name instead of adding an import, so the edit stays local to this expression. The calls, their order and their arguments are unchanged, so the loaded image, the circular crop and the placeholder should behave as before. The name binding right after is untouched. No other code has to change. A check only needs to confirm the file compiles and the avatar still shows cropped, with the placeholder until the image loads.